The food library tab, which lists recent foods and the full library, still depends on the old shared food package: its food model, view model, adapter, observers, detail-option enum and action-listener contract. The search activity and the favourite-meals fragment have already moved to the app's own food types. Because of this split, the library screen no longer matches its siblings and cannot take its place as the middle tab of the food search pager. It should use the same food item, view model, list adapter, detail mode and listener callbacks as the other food screens. Tapping, adding and removing a food should still behave as they do today.

Today FoodLibraryFragment extends the androidx Fragment and implements the shared FoodActionListener. It uses the shared FoodItem, FoodAdapter, FoodViewModel, FoodOption and two observers, FoodLibraryObserver and FoodRecentObserver. In its view setup it builds two FoodAdapter instances, one for mFoodRecent and one for mFoodLibList, both reporting back to the fragment. It observes dao.getAllFoods() and dao.getRecentFoods() on z()'s lifecycle. It then handles three callbacks. openFoodDetail starts the detail activity in ADD mode with request code 1222. addServing adds one serving. removeFood asks the view model to remove the item.

The problem is the contract mismatch. The search activity now parses FoodItem2, compares the returned OPTION against FoodDetailMode.SAVE, and its pager's getItem returns a new FoodLibraryFragment at position 1. MealFavoriteFragment now extends m_2 and implements the foodlib FoodActionListener with a FoodListAdapter. A fragment still built on the shared package's listener and types cannot sit next to these. It would also pass a FoodItem into callbacks that now expect FoodItem2.

I am not writing an adapter layer between the two sets of types, because the sibling screens have already dropped the shared package. Instead I am moving this fragment straight onto the same pieces they use. It will extend m_2, the same base MealFavoriteFragment uses. That name is unclear to me, but sharing it keeps all three screens alike. It will take FoodItem2 from model and FoodViewModel from viewmodel. It will use FoodListAdapter for both lists and FoodDetailMode.ADD.value for the OPTION extra. The overrides become onFoodClick, onFoodAdd and onFoodRemove to fit the foodlib listener. The view-model calls become addFood(foodItem, 1.0f) and removeFoodItem(foodItem).

The data wiring changes shape. The DAO no longer offers all foods versus recent foods in the form I need. I will observe getFavoriteFoods() with a FoodListObserver and getNonFavoriteFoods() with a MealListObserver, each given this fragment. I still need to check which of those observers writes into recentAdapter and which into libraryAdapter. The field names suggest "recent" and "library", while the queries now split by favourite status. If an observer updates the wrong list, the tab would show the right data in the wrong place. Both observer constructors also have to accept FoodLibraryFragment, and FoodListAdapter needs a constructor taking the listener. Those probably live in the foodlib package and need a look.

Some things must stay the same. The FOOD_ITEM key still carries Gson JSON of the item, and OPTION stays an int. The request code stays 1222, which FoodSearchActivity.onActivityResult checks. A tap still adds exactly 1.0 serving. The divider decoration, the layout binding and the observers' use of z()'s lifecycle are left as they are. The JSON now serialises FoodItem2, and the activity deserialises that same type, so the round trip stays consistent.

A test should check the intent sent by onFoodClick. It should hold FOOD_ITEM JSON that parses back to an equal FoodItem2, with OPTION equal to FoodDetailMode.ADD.value, under request code 1222. It should check that onFoodAdd calls addFood with exactly 1.0f and that onFoodRemove calls removeFoodItem with the same item. It should also check that emissions from getFavoriteFoods and getNonFavoriteFoods fill the intended adapters. Finally, it should confirm that position 1 of the pager builds this fragment without errors.